In the date range popup, choosing a start or end date is validated by comparing the date strings as text. When the month or day is not zero-padded, a valid range can be rejected and an invalid one accepted. For example, "2023-9-1" sorts after "2023-10-1" as text. The start/end check should follow calendar order so users can pick correct ranges.

Right now setTimeOnView checks the start against endTextView and the end against startTextView using String.compareTo. It shows "开始时间不能大于结束时间" or "结束时间不能小于开始时间" and returns when the text order is wrong. Lexical order only matches date order when every part has a fixed width. The time strings probably come from a picker that writes month and day without leading zeros, so "9" sorts after "10" and the check misfires. The doc comment also describes the check as text ordering, so I'll reword it to talk about dates.

I'll add a small helper, compareDate. It splits both strings on "-", parses year, month and day as integers, and compares them field by field. This keeps the existing "<0" and ">0" conditions unchanged at both call sites. Parsing into a Date with SimpleDateFormat would also work, but it needs exception handling and a pattern, and I only need ordering. The helper assumes at least three dash-separated parts, the first three numeric. Anything else throws, so the format the picker produces still needs a look. Equal dates return 0 and are still allowed, as before. Empty fields still skip the check. A test should pin that "2023-9-1" start with "2023-10-1" end is accepted, and the reverse is rejected.